The door-detail audit requests (open-door and apply-use) go through their own POST-with-body service call. Elsewhere, near-identical calls take the token and path in the opposite order. All body POSTs should go through one call with token-first ordering, so call sites read the same way.

Right now `openDoorAuditRequest` and `applyUseAuditRequest` call `httpPostService.postBody` with the access token first, then the path, then the `ApplyAuditPost`. Other actions make similar body POSTs through `postWithUrlBody`, but they pass the path first and the token second. So the service offers two overlapping entry points whose argument orders disagree. I am standardising on `postWithUrlBody` with token first, which is the order `postBody` already uses. That lets these two calls change only the method name, and the doc comment needs only the method name swapped.

The risky part is the other call sites. Token and path are both Strings, so the compiler will not catch a swapped pair. Every existing `postWithUrlBody` caller, such as the selectClass, findAudit and detail requests, has to be reordered by hand. Any other `postBody` users probably need the same switch; that still needs a look. A test should check that each audit request sends the token as the Authorization header and hits "smart/openthedoor/audit" or "smart/applyuse/audit" with the post as the body.